In the ware list, the original-price text shows a strike-through, but setting it wipes out the paint's other flags, such as anti-aliasing. The old price should keep its normal text rendering and still be struck through, so it looks consistent with the other labels.

In the adapter's bind code for each item, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are lost. That probably includes anti-alias, which would leave the old price rendered differently from the neighbouring text views. The comment above that call even states the replacement behaviour.

The fix is to read the current flags with getFlags() and OR in the strike-through bit before calling setFlags. Using paintFlags on the TextView would also work, but I'm staying with the paint calls already used here. OR-ing is idempotent, which matters because views are recycled and this bind runs again on each reuse. Clearing the bit is never needed, since every item shows a struck-through old price. I'll update the comment to say flags are now preserved. A check should confirm that after binding, the paint has both the strike-through bit and any flags it had before, such as anti-alias.